BookDetailsViewModel does not build because it calls methods that don't exist: an unclear `e()` on the composite disposable in `onCleared`, and `Dispatchers.b()` when loading co-branding. The view model should release its subscriptions on teardown and load co-branding off the main thread.

Right now `onCleared` calls `compositeDisposable.e()`. That name is unclear and isn't part of the RxJava `CompositeDisposable` API. What teardown needs is `clear()`, which disposes every tracked subscription and leaves the container reusable. `dispose()` would also work, but `clear()` is the usual choice in view models. In `loadCoBranding` the coroutine is launched with `Dispatchers.b()`, which doesn't exist either. The comment right above it says the work runs off the main thread and uses `postValue` for that reason, so the right dispatcher is `Dispatchers.IO`. `collectLatest` and the "drop emission if details are not Loaded" logic stay as they are.

The file also seems to depend on something from `com.evsanor.pressreader.android.core` named `data` that isn't imported. I'll add that import. Which usage needs it still needs a check against the rest of the file and the other changed files. A test should confirm that clearing the view model disposes pending subscriptions, and that a co-branding emission arriving after details are Loaded is posted.